The notes-list search listener logs through an opaque logger reference, hv.a_2.a, with unclear single-letter methods (i, a). This makes the code hard to read and the log levels hard to tell apart. Logging here should go through the project's standard Timber calls at matching levels.

In NoteListSearchListener, onQueryTextSubmit logs "submitted query text" through hv.a_2.a.i. The query-change path logs "Searching for %s" through hv.a_2.a.a, and only when fragment.searchView.X2 is not set. Nobody reading the code can tell what those calls mean. Judging by the neighbouring files being moved to Timber in the same sweep, i maps to info, a to debug and l to warn. So I call Timber.i for the submit message and Timber.d for the searching message, and keep the format strings and argument arrays exactly as they are.

Nothing else in the listener changes. Only the first callback sees a submit, X2 still skips every callback, and onSearchQueryChanged still runs for all callbacks before any onSearchPerformed. I only need to add the timber.log.Timber import. A test is hardly worth it. The main thing to check is that a Timber tree is planted, so these messages still show up at the expected levels.